StaticResolvableString still implements Resolvable, overrides resolve(Context), and formats its arguments through ArgResolver.resolve. The rest of the project now expects a resolvable string to implement the o.getUncachedZone contract and to resolve its arguments through o.isCachable. StaticResolvableString should match that so callers can use it as before, with the text still produced only against a Context.

Right now StaticResolvableString implements Resolvable and overrides resolve(Context). That method checks the context is not null and turns the args list into an array with ArgResolver.resolve. It then copies the array and runs String.format on value, so "%d" given a String throws IllegalFormatException. Finally it checks the result. Other code is moving onto a different pair, o.getUncachedZone and o.isCachable. Those names are unclear, but this class has to follow them or it stops fitting where callers expect it.

I will import o.getUncachedZone and o.isCachable, implement getUncachedZone, and rename the override to values(Context), which is probably that interface's method name. Argument resolution moves to isCachable.invoke(context, this.args). The null check, array copies, formatting and result check stay as they are. CREATOR, Parcelable handling and any remaining resolve call sites still need a look. A test should check that values returns the same formatted text, including arguments that need the Context, and still throws on a mismatched specifier.